The base UI component keeps its subscriptions in a container whose type and methods have opaque names: `g.u.b_2`, `g.k`, and an `a(...)` call to add. Nobody reading it can tell what these are, and it doesn't match the RxJava API everyone knows. It should use the standard RxJava names, with the same add-anytime behaviour. Presenters and views that use it need to move to the same names.

Right now `BaseUiComponent` holds a `g.u.b_2` in `subscriptions`. It creates one in the constructor, and `addSubscription(k subscription)` recreates it if it is null and then calls `a(subscription)`. From how it's used, `b_2` probably behaves like RxJava's CompositeSubscription and `k` like `Subscription`, but the names say nothing. I'm switching the field to `rx.subscriptions.CompositeSubscription`, the parameter to `rx.Subscription`, and the call to `add`. I'm keeping the null-check recreation exactly as it is so subscriptions can still be added at any time. I'm not going to wrap the odd types in an adapter, because that would keep the unclear names alive.

This is a signature change, so every caller of `addSubscription` has to pass `Subscription` now. `SubscriptionPresenter`, `DeviceUpdatePage`, `DeviceImpl`, `DeviceSettingsView` and `LoginAndRegisterActivity` move to `Subscription`, `CompositeSubscription`, and `subscribe(new Action1<...>)` in place of `B(new b_2...)`. Other callers still need a look. A test should add a subscription after the container has been nulled and confirm it is recreated. It should also confirm that the destroy path unsubscribes everything that was added.